The preference helper and the screens that save flags and counters through it spell the private storage mode in unclear ways. The helper reads the mode through a context instance rather than the class. Callers pass a bare 0 as the last argument to writeData. Both work, but readers cannot tell what the 0 means, and the instance-style access draws static-access warnings. I want every place to name the private mode explicitly, and stored values (gua_ten, free_count, free_time, video, splash, has_remark) must keep landing in the same preference files as today.

In the helper, each save method (boolean, long, string, int, float) and the string read return early when the context is null. Otherwise they open the preferences with context.getSharedPreferences(field, context.MODE_PRIVATE). That reaches a static constant through the local instance. It resolves to the same value, but it reads as if the mode depends on the object, and lint flags it. Across the activities and RemarkDialog, writeData calls end in a literal 0. That argument is probably a mode passed through to storage, but the call sites give no hint of that.

The fix is to name the constant through the class everywhere. In the helper that is Context.MODE_PRIVATE, and at each call site the 0 becomes Context.MODE_PRIVATE. MODE_PRIVATE is 0, so behavior stays the same. The same file names are used, the null-context early returns are untouched, and commit still runs synchronously. I prefer this to wrapping the mode in a helper-specific constant, because the Android name is already what readers recognize. I am also not changing writeData's signature, since other callers I have not checked may depend on it. I still need to confirm the helper imports Context; it probably does, since it takes one.

Files that gain the reference need the android.content.Context import: LottoActivity, GuaActivity, LottoNumberActivity, SplashActivity and PrizeActivity. RemarkDialog also needs a look for that import. A test should check that a value written through writeData and read back with readData is unchanged for the same field and key. For example, gua_ten written as "0" should read back as "0", so GuaActivity's parseInt still works.